The navigation scaffold, the top app bar and the main screen pass slot content around as TonalPalette values. The name suggests colour tones, but these values hold content that is run with a composer. Other screens already hold the same kind of value as a ComposableBlock, and at least four differently named helpers create remembered composable lambdas. Readers cannot tell these are one concept, and mixing the types makes it easy to pass the wrong one. All composable slot content should use a single type and a single helper, with rendering and remembered state unchanged.

In CompareUtils, NavigationBarContent takes three slot parameters, primary, secondary and tertiary, all typed TonalPalette. It wraps them in a NavigationContent and passes that, together with a NavigationBarLambda, into Scaffolds.Scaffold. Both wrappers are built with DefaultSettings.composableLambda under fixed keys. The top bar does the same for its navigation icon. The static tonePalette4 through tonePalette9 fields are TonalPalette instances built from a key, a TonePoint and a false flag. Elsewhere, RecordScreenContent builds the three slots with DefaultSettings.rememberComposable, ComposableLambda uses LambdaFactory.composableLambda, and ItemListComposable uses ComposableLambdas.remember. That makes four entry points and two types for one idea.

The problem is not a crash. It is that the type names and helpers hide what these values are. NavigationContent picks the slot for the current page and calls invoke on it with the composer. That is plain composable-lambda behaviour, and a palette name tells the reader nothing about it. I want every slot typed as ComposableBlock and every creation site going through one remembered factory on ComposableLambdas. A reader should see, in the signature alone, that these are restartable composable blocks.

I could keep TonalPalette and only rename its helpers. The rest of the code argues against that, because ComposableLambda already declares its locals as ComposableBlock. Converging on the name that is already in use touches fewer concepts than adding a third. I also leave the field names tonePalette4 through tonePalette9, and the TonePoint argument, as they are. Renaming those fields would ripple into every reader of them for no gain in this step. The type is what callers depend on.

The numeric keys matter. Each key names a composition group, and the comment in ComposableLambda says it must stay the same across recompositions or state is not matched. So every call keeps its exact key: -1243657592 and -1276680645 for the scaffold slots, 290238320 for the navigation icon, and 452696833, -1552794046 and 736682371 for the main screen slots. The static blocks also keep their keys and their false flag. I need to confirm that ComposableBlock has a constructor taking a key, a function and a boolean with the same meaning. I also need to confirm that the new factory remembers the block the way DefaultSettings.composableLambda did, and does not allocate a fresh one on each recomposition.

NavigationUpdater, the restart block for NavigationBarContent, stores the three slots and calls the function again with them. Its fields and constructor have to move to ComposableBlock together with NavigationContent, or restarts will not compile. AppBarDefaults.AppBar now receives a ComposableBlock for its icon parameter, so its signature probably needs checking too. Any remaining users of TonalPalette or of the old helpers have to be found across the project and updated the same way. After that, the old type and helpers are probably no longer needed.

A test should pin down that the slot content is unchanged: page 1 shows the settings slot, page 2 the recordings slot, and any other page the record slot. It should also check that state inside a slot survives recomposition, which shows the keys and the remembering still line up. A restart through NavigationUpdater should render the same three slots again.